The PIN dialog shows only the number field. Any explanatory message the caller sets, such as why the PIN is needed or that the last attempt was wrong, never appears. The dialog should show that message above the PIN field, so users know what they are being asked for and can recover from a wrong entry.

Right now onCreateDialogView in PinDialogPreference returns a bare EditText with id android.R.id.edit. DialogPreference fills its dialog message by looking up a view with id android.R.id.message in the custom view. Because the view holds no such id, the message is silently dropped. I'd rather keep relying on that lookup than call setMessage on the dialog myself. It keeps the dialog's normal message handling in charge, and the pinView field, its input type and the optional hintRes hint stay as they are.

So I wrap things in a vertical LinearLayout. A TextView with id android.R.id.message goes first and the PIN EditText below it. Padding is 20dp, converted through the display density, on the top and sides only. An empty message probably just gives a blank TextView. A test should open the dialog and check that the message TextView carries the expected text. It should also check that typing into the EditText still supplies the PIN.